The client handler wizard page produces "unnecessary cast" compiler warnings. Handler chains are walked with an iterator already typed to `ServiceRefHandlerChain`, yet each element is cast to that same type again. The handler being moved between chains is also cast to `ServiceRefHandler` when it is added to a chain's handler list. The redundant casts clutter the code and bury warnings that matter. The wanted outcome is that this page compiles without these warnings, with no change to how handlers are found, moved or reordered between chains. The related popup action's `IFile` cast gets the same cleanup.

Right now, in several places the page loops over `chains.getHandlerChains()` with an `Iterator<ServiceRefHandlerChain>`. It casts `iter.next()` to `ServiceRefHandlerChain`, then casts `aChain` again when assigning it to `sourceChain`. The iterator's generic type already gives that static type, so both casts do nothing and the compiler flags them. The same holds in the drop handling. There, `source` is inserted into `targetChain.getHandlers()` at `targetIndex` when it is dropped on its own chain, or appended to the target chain otherwise, with an explicit `(ServiceRefHandler)` cast each time. For that cast to be removable, `source` is probably already declared as `ServiceRefHandler` and `getHandlers()` returns a typed list. I want to confirm both before dropping it, because otherwise the call would stop compiling.

The fix is simply to delete the casts. It would be tempting to go further, for example by rewriting the while loops as enhanced for loops, or by breaking out of the loops in the first and last blocks the way the drop code already does. But that widens the change past removing warnings, and it could change which chain wins if a handler appears in more than one. So I keep the loop shape and the `instanceof ServiceRefHandler` checks exactly as they are. The same treatment applies in the popup action, where the result of `getUnderlyingFolder().getFile(...)` is cast to `IFile`. That cast is redundant only if `getFile` already returns `IFile`, which I should check.

Runtime behavior should be identical, because generic erasure still inserts the needed checkcast. There is no real edge case beyond compilation. A check should confirm the page builds with no unnecessary-cast warnings. It should also confirm that dragging a handler within its own chain reorders it, and that dropping it onto another chain moves it there and removes it from the source chain.